The string converter for the FFI layer gets its UTF-8 charset from a helper in the unnamed package, TextCharsets. That is an extra dependency for something the JDK already provides, and related classes such as ProtoBuilder are dropping their local charset helpers too. The converter should use the platform's standard UTF-8 charset and keep encoding and decoding behaviour exactly as it is today.

FfiConverterString uses UTF-8 in three places. toUtf8 builds a CharsetEncoder from TextCharsets.UTF_8 and sets REPORT on malformed input, so an unpaired surrogate throws instead of being replaced. The lift path copies the bytes out of the RustBuffer before the finally block frees it and decodes them with the same charset. The read path takes a length, fills a byte array and decodes it. The only thing tying this class to TextCharsets is that constant. java.nio.charset.StandardCharsets.UTF_8 is the JDK's ready-made UTF-8 charset, so swapping the import and the three references is the smallest change. I'd rather do that than route through another local helper. ProtoBuilder is moving to StandardCharsets in the same way.

Nothing else in the class needs to change: the REPORT settings, the copy-before-free order and the length-prefixed read all stay as they are. Whether TextCharsets can be deleted depends on its other callers, which I still need to check. Tests should round-trip ASCII, multibyte and empty strings through lower/lift and write/read. They should also check that an unpaired surrogate still makes toUtf8 throw rather than writing replacement bytes.